The test classes still carry J-number labels from a planning list: "J18-J20" in the TimerTest header, "J15" in DeviceAddTest, and method names like j18ListSwitchAndDeleteSeveral. These labels mean nothing to someone reading the tests or a test report. Tests should be named and described by what they cover, and cross-references should point to the test class that exercises the flow, not to a number.

At present the TimerTest doc comment opens with "J18-J20". Each test method carries a j-prefix with its number: j18ListSwitchAndDeleteSeveral, j19AddInFourSteps and j20DetailEditDevicesTimesAndDelete. The KDoc on mainWithDevices says the BLE add flow "is J15's". The numbers belong to a planning scheme that lives outside the code. In test output they read as noise, and a reader has no way to tell what "J15" refers to. The descriptive part of each name already says what the test does, so I drop only the prefix and keep the rest: listSwitchAndDeleteSeveral, addInFourSteps, detailEditDevicesTimesAndDelete. For the cross-reference I name the class that now covers that flow, DeviceAddTest. That is something a reader can jump to.

The same clean-up applies to DeviceAddTest's own header, which starts with "J15:". Other test classes probably use the same scheme, so I should search the project for the remaining J-labels and treat them the same way. Renaming JUnit methods changes nothing about behaviour. Robolectric finds tests by annotation, not by name. The things to check are anything that selects tests by method name, such as CI filters or scripts, and any docs that cite the old names. Verification is simple: the suite compiles, and the same tests run and pass under their new names.